The application object is reached through several different accessors. In the date formatting code it is `MyApplication.p()`, and elsewhere `b()`, `o()` and `getInstance()` all appear. A name like `p()` tells a reader nothing, and having several ways to get the same singleton makes the code hard to follow and hard to search. The date-to-text conversion should reach the application through the one clearly named accessor, `getInstance()`. Month names and the am/pm marker must come out exactly as before, still from string resources in the app language.

This method turns a date string into display text. It compares the month field against "01" through "12" with `equalsIgnoreCase` and replaces it with the matching string resource, from `R.string.january` to `R.string.december`. A value that matches none of them keeps its digits. It then splits the time on a space and a colon. The marker starts as `R.string.am_12h` and switches to `R.string.pm_12h` when the parsed hour is 12 or more. Every one of these resource lookups goes through `MyApplication.p().getResources()`.

Nothing is wrong with the output. The trouble is the accessor. `p()` is an unclear name, and it sits beside other short accessors in the project, so readers cannot tell which one to use or whether they return the same object. `getInstance()` already exists and is used widely, so I'm routing the fourteen calls here through it instead of adding another alias or keeping `p()` in place. I'm also not pulling the resources out into a local variable or restructuring the if/else chain. The aim is a name change with identical behaviour, and keeping each line's shape makes that easy to check.

The main thing to confirm is that `getInstance()` returns the same application object that `p()` does. The comment says month names follow the app language, so if `p()` ever carried a context with a different locale configuration, switching could change the language of the result. I still need to check that. The unmatched-month fallback and the hour 12 boundary are untouched. The same rename is going on across the project: `b()`, `o()`, `p().B`, `getWalletManager()`, `getpCurrentActivity()` and `isInternetAvailable()` are all moving to their descriptive counterparts. Any remaining callers of `p()` need to be found before the old accessor can be retired. That may be deliberately left for later.

A test should cover the mapping with an app language set:
- "01" becomes the january string and "12" becomes the december string.
- An out-of-range month such as "13" keeps its digits.
- Hour 11 gives the am marker, and hours 12 and 13 give the pm marker.

The results must match what the method produced before the switch.